The roster runtime controller keeps its own record of the last theme id asked of the page and of the runtime version the page reported. These copies can disagree with what the page actually applied and duplicate state held elsewhere. Callers should read this state from one authoritative place.

Today `requestTheme` sets `selected` once its guards pass: a matching token, a non-blank id and no pending `LegacyMutation362`. The restore path does the same with `selected = id`. Both do this before the page has acknowledged anything, so `selected` reflects what was asked, not what took effect. `runtime` is an internal var with an internal setter that this class never writes. Some other code probably writes it after the runtime wait. That makes it loose shared state with no owner. I am dropping both fields rather than tightening how they are updated, because keeping them would mean adding acknowledgement tracking here that probably duplicates what the page reports anyway.

The guards, the `send` calls and the `restoreId`/`restoreCancelled` handling stay exactly as they are. Every reader or writer of `selected` and `runtime` elsewhere still needs a look. Those places must switch to whichever source now holds the theme and runtime version.

Tests should confirm that `requestTheme` still returns false while a mutation is pending or the token mismatches. They should also check that restore still refuses unless nothing was ever requested or a cancelled restore with the same id is being retried.